With an auto-filter on a column whose values repeat, reading the filter's shown items back through the API does not give indexes into the column's list of distinct values. It goes wrong once there are more data rows than distinct values. Separately, a custom filter whose first condition has no value and whose second is real does not come back intact after saving to and reopening an XLS file. Both should work reliably.

In `getShowItems`, `uniqueText` and `inList` are sized by `length`, which is the number of data rows (`listRange.getNrRows() - 1`). It then calls `getUniqueText(i)` for every index up to that count. When rows outnumber distinct values, as with 20 rows holding only v0, v1 and v2, this asks for list entries that do not exist. The matching loops and the loops that build `selItems` share the same wrong bound. I'll size and loop by `getNumUniqueValues()` instead, so every result is an index into the distinct list. The loop over visible rows that computes `ii` from `listRange.getRow1() + i` also deserves a second look. In the test, every row is visible, so the expected result is exactly [0, 1, 2].

For the XLS case, I set GreaterThan with an empty value and NotEqual "x3" with or-logic, write the workbook, then read it into a fresh `View`. The record reader only skips the eight value bytes for criterion types 0, 12 and 14. A condition of type 10 probably falls through and misreads what comes after it. Reading type 10 the same way should keep the second condition aligned. In `setFilter`, when the second operator is 0, the second criterion is now forced to type 0 instead of going through `updateType`. I'll also stop the backward search in the unique-text lookup from running again once the forward search has already found a match. The test should check that `getCriteria2()` reads back as "<>x3" and that the shown rows match before and after the round trip.